The progress screen's binding class, ProgressScreenBinding, and its sibling binding classes refer to the data binding base class through short, unclear names such as i, x, D, u, A, s, j and androidx.databinding.e. These do not match the names the data binding library actually exposes, so the classes probably fail to build against it. The wanted outcome is that they build against the standard ViewDataBinding API and fully satisfy its contract. The layout's inflation and rebind behaviour should stay as it is.

Right now ProgressScreenBinding types its included-layouts field as ViewDataBinding.i and takes an androidx.databinding.e as its binding component. Its constructor maps views through ViewDataBinding.x, then calls D(view) and u(). It overrides s, u and j, and u calls A(). I can't tie any of these names to the real ViewDataBinding API. The bodies do read like the usual generated pattern: a dirty flag set to 0x1L on invalidation, cleared on execution, and checked for pending work. That makes the intent clear: s is hasPendingBindings, u is invalidateAll, j is executeBindings, A is requestRebind, D is setRootTag, x is mapBindings, i is IncludedLayouts and e is DataBindingComponent.

So I'm renaming to those real members rather than writing a shim that keeps the short names, because a shim would hide the mismatch instead of fixing it. The class also has to implement the base's abstract onFieldChange and setVariable. This layout observes no fields and declares no variables, so both return false. Returning false from setVariable is the right answer for an unknown variable id. The view count passed to mapBindings stays 4, matching the comment that it must exceed the highest index read, which is 3. The dirty-flag logic stays exactly as it is.

The same edit is needed in the sibling bindings, such as ComingSoonBinding2, VerifyEmailPasswordBinding, EmailInputBinding and BarcodeScannerBinding, plus any other binding still using the old names. The parent classes, like AuthFragmentBinding, probably need a look too. A test should confirm that a fresh binding reports pending bindings and no longer does after executePendingBindings. It should also confirm that setVariable returns false for any id, and that the root layout's tag is cleared.